The byte iterator over Tink's shaded protobuf byte strings is typed against an unclear class name, `com.google.crypto.tink.shaded.protobuf.a`, and reads bytes through an internal accessor. It should work with the public `ByteString` type and its normal byte access, so that callers can pass byte strings directly and the code is readable.

Today `ByteStringIterator` stores its source as `com.google.crypto.tink.shaded.protobuf.a` and takes that same type in its constructor. It caches `size()` up front and, on each step, reads the byte at the current position with `internalByteAt` while position is below the cached size. Past the end it calls `ErrorLog.throwNoSuchElement()` and returns 0. The type name is unclear. `internalByteAt` is probably a package-internal fast path rather than the public accessor. So anyone building an iterator has to know about that opaque type instead of just handing over a `ByteString`.

I'm going to import `com.google.crypto.tink.shaded.protobuf.ByteString` and use it for both the field and the constructor parameter. Reads will go through the public `byteAt`. Bounds handling stays as it is: the `position < size` check, the increment, and the end-of-input path. One thing to keep in mind is that `byteAt` may do its own index check, but the iterator never calls it with an index out of range. Whatever constructs this iterator, probably the byte string's `iterator()`, still needs a look to make sure it passes a `ByteString`. A test should walk an iterator over a known byte string, confirm it returns every byte in order, and confirm that reading past the last byte reaches the no-such-element error.